The Add Device dialog's Auto Detect does not find a connected USB device, even though the target detection dialog finds the same device. From the user's side, clicking Auto Detect should discover any device that answers over USB, just as the detection dialog does, and it should keep its progress dialog with a working Cancel. Right now a user with a plugged-in device cannot add it through Auto Detect. The test suite needs to cover Auto Detect running from the display thread so this does not come back.

In DeviceDetectorUIUtil.detectDevices the progress dialog is run with fork false and cancelable true. Fork false means GetDeviceRunnable executes on the UI thread itself. Detection probably reports to the progress dialog's monitor from its own job, not from the calling thread, and while the display thread is busy running the runnable that job cannot get through to the monitor. So Auto Detect comes back without the USB device that the detection dialog does find. That fits the symptom: detection works elsewhere and only fails through this dialog.

The fix I want is to run the dialog with fork true, so the runnable runs off the UI thread and the display stays free while detection's job reports progress. Cancelable stays true so Cancel still reaches the monitor. I also need to rewrite the comment above the call, because it currently says detection runs on the UI thread. An alternative would be to change how detection reports progress, but that touches the shared detection code that the detection dialog also relies on. Flipping fork is local to this call and matches how the progress dialog is meant to be used. I should still check that GetDeviceRunnable touches no widgets directly, since it will now run off the display thread, and that getDevices is read only after run returns.

The test in DeviceTargetsTest should call detectDevices through UiSupport.sync, so the call happens on the display thread the way the dialog's button makes it. It should use the active workbench window's shell and assert that at least one result has TargetType.USB, printing the list on failure. The class comment should also say that Auto Detect finds the device where a USB device answers.